Replaying mail as a non-admin user whose recipient check fails sometimes leads to an IllegalStateException. A redirect is already being sent, and then the servlet tries to redirect again. The same thing happens when deleting queue entries. I want each request to end with exactly one redirect, the first one issued, and no server-side error.

In ReplayMailServlet the handler calls replayMail, which can fail a permission check and call insufficientRights. That call probably redirects. Afterwards the handler unconditionally calls sendRedirect to the target or REPLAYINDEX_JSP. Once the response is committed, that second redirect throws. Inside replayMail there are two places that call insufficientRights: one for an invalid targetAddress and one for when no valid forward-path recipient is found. Those could also be reached after an earlier write. QueueDelete has the same pattern, with deleteEntry redirecting and then the final redirect to QUEUE_JSP.

I'll guard each redirect with response.isCommitted(). The alternative is threading a "handled" flag back through every helper, which means changing their signatures and callers. The committed state already tells me whether a redirect happened. The session "msg" attribute is still set before the check, so the message is always replaced. A test should push a non-admin with an invalid target through the handler and assert that exactly one redirect happens, to the rights page, with no exception. Other servlets that use insufficientRights probably need the same look.